Creating a new KRA (with its KPIs) or a competency from the create-new-goal dialog builds save requests that no longer match the request models. They are keyed by goal sheet and template. The save has to identify the employee and the goal creation request instead, and use the models' current field names for the perspective group, the KPI target and the rating type. The dialog layout also needs to know whether the KRA tab is selected and whether KRA weightage can be edited. Without this, goals created from the dialog cannot be saved against the right request.

Right now `CreateNewGoalVm` builds `KraKpiCreationRequest` from `periodId` as `goalSheetTemplateId` and from `goalSheetId`. It sends `perspectiveId` and a `competencyGroupId` that is nulled when it is 0. `CompetencyCreationRequest` gets the same goal-sheet and template fields plus `competencyId` and `competencyGroupId`. Each KPI is mapped with `targetValue` and `targetRating`. The request models now expect a different shape. A KRA is keyed by `employeeId` and `GoalCreationRequestId`, and its perspective goes in `groupId`. A competency is keyed by `goalCreationRequestId`, `creationCompetencyId` and `employeeId`. A KPI carries `keyPerformanceTarget` and `ratingType`. Neither request carries a template id or a competency group id any more.

The view model holds no employee or request id, so I'm adding plain `employeeId` and `requestId` vars next to `kraId` and `periodId`, both defaulting to 0. Whoever opens the dialog has to set them. That caller still needs a look. If it forgets, both saves silently go out with 0 instead of failing, so it's worth checking. The perspective lookup stays as it is: a name match against `perspectives`, falling back to 0, now written into `groupId`. `competencyGroupId` stays on the view model because other code probably still reads it. The comment above the KRA save about sending a group id of 0 as null will no longer describe the request and needs rewording. `periodId` and `goalSheetId` probably still have other uses, so I'm leaving them in place.

For the layout I'm adding two read-only values. `isKraSelected` is derived from `mode` with `map { it == 0 }`. The binding's tab listener already writes the selected tab into `mode` through `getMode()`, so a derived value follows the tab without any extra bookkeeping. A separate flag that I'd have to keep in sync by hand would not. `isKraWeightageEnabled` is a `MutableLiveData(true)` typed as `LiveData`, so the layout can't write to it. For now it is always true. Both need the `LiveData` and `map` imports.

Tests should build both requests from a view model with known `employeeId`, `requestId`, `kraId` and `competencyId`. They should check that those land in the right fields. They should check that `groupId` resolves from the perspective name, or is 0 when no perspective matches. They should check that each KPI's target text and rating type text go into `keyPerformanceTarget` and `ratingType`, and that the approval flags still reach `goalUseCase` unchanged. A separate test should set `mode` to 0 and then to another tab and check `isKraSelected` while it is being observed, since a mapped `LiveData` only updates with an active observer.